In the SMS auth manager, some parameter and local variable names do not match what the values are. In the two session-less SMS auth methods, a parameter called `session` actually carries the user's mobile phone number, which misleads anyone calling these public methods. The bind flow also stores an `SmsBindData` in a variable named as if it were an `SmsAuthPara`. The names should say what the values really are, so the SDK reads clearly. Behaviour must not change.

In `authBySmsSession` and `authBySmsSignal`, the second string argument is named `session` and goes straight into `SmsAuthPara` alongside the SMS code. That value is a mobile phone number, not a session; the real session here is `epSession`, which `authBySmsSession` reads from SPUtils. Calling both `session` invites callers to pass the wrong thing. The javadoc `@param` for `authBySmsSession` repeats the same wrong name. Separately, the bind method builds an `SmsBindData` but holds it in a variable named `smsAuthPara`, which hides the difference between bind data and auth params.

I will rename the parameter to `mobilePhone` in both methods and in the javadoc, and rename the bind-flow local to `smsBindData`. Java callers pass arguments by position, so signatures and call sites keep working. The `doAuth` and `commonAuth` calls, with their "sms" type and true/false flags, stay exactly as they are. The same naming cleanup runs across the voice, QR, gesture and fingerprint managers, where callback parameters become `authList`/`authedList` and `authType`, so this file fits that sweep. I should probably check that the `SmsAuthPara` constructor's own parameter name agrees with phone semantics. Any test only needs to confirm that the value passed through still reaches `SmsAuthPara` in the same position and that the SMS flows behave as before.